The helper in ScanDeclineDismissal that returns the screen width in pixels has the name NorlaVel, which says nothing about what it does. Every spring animation that offsets views by the screen width calls it, so readers cannot tell what the offset means. The method should be renamed to say what it returns, with all callers updated.

ScanDeclineDismissal has one static method, NorlaVel(Context). It returns context.getResources().getDisplayMetrics().widthPixels, and its Javadoc already says "Width of the screen in pixels." The name is unclear and does not match that doc. In ViewSpringAnimator, both the spring chain that staggers a ViewGroup's children and the single-view spring start from an offset of 3 times this value. Callers in BurnIgnoreMagnetic and VipGuideHelper negate it to move views in from or out to the left edge. Anyone reading those lines has to open the helper to learn it is the screen width. I'm renaming it to getScreenWidth. That matches the doc comment and common Android wording.

This is only a rename. The body, return type and int result stay the same, so every offset and spring value stays the same. I could add a new method and keep NorlaVel as a deprecated alias, but that would leave the unclear name available. Instead I'll update every caller together: the two calls in ViewSpringAnimator, the start and end values in BurnIgnoreMagnetic, and endX and startX in VipGuideHelper. I still need to search the project for any other NorlaVel references, including reflection or ProGuard keep rules. A build that compiles is the main check. A small unit test could also confirm that getScreenWidth returns widthPixels from the context's display metrics.